When a document is opened for writing with the "wt" (write-and-truncate) mode through the document provider and is then given shorter content, the file on the server has to end up with exactly the new bytes. Leftover tail bytes from the old, longer content must not remain. Editors that save a shorter version depend on this.

The test already writes "Shopping list: milk, eggs" to home/notes.txt through cr.openOutputStream and waits for the server to show that text. It does not cover rewriting the same document with shorter content in "wt" mode. If the provider ignores the truncate flag, or the upload path writes in place over the old file, the server copy would read "Milkping list: milk, eggs" and not "Milk". The fix probably belongs in how the provider reads the mode string and prepares the temporary or cached file before upload, so that "wt" starts from an empty file. The other modes still need a look: plain "w" may also be expected to truncate, and "rw" or "wa" should keep the existing bytes.

The test should write "Milk" with "wt" and then await the server content equalling exactly "Milk". Reusing the earlier notes Uri means the second write goes over a non-empty existing file, which is the case that matters.